The cache manager's names do not match what they hold or do. The LoginResult is stored as "settings", the AccountInfo as "userInfo" (while UserInfo is kept as "profile"), one save method names its parameter exactly like the UserInfo class, and notifyUsers deletes ChatUser rows instead of notifying anyone. Readers keep guessing wrong about which object a call touches, and the doc comments have to explain the mismatch. I want the fields, accessors and methods renamed to describe their real contents and actions, with every caller updated and no change in behaviour.

Today CacheManager keeps three public cached fields: settings (a LoginResult), profile (a UserInfo) and userInfo (an AccountInfo). getSettings and getUserInfo fill them lazily from Realm. saveSettings, saveProfile and saveUserInfo write them, and the private replaceUserInfo swaps the AccountInfo inside saveProfile's transaction. isVip reads the AccountInfo field. saveProfile names its parameter UserInfo, the same as the class, so r.e(UserInfo) writes the argument only because the parameter shadows the type. notifyUsers runs a transaction on the shared RealmManager instance and calls cascadeDelete on every ChatUser whose userid matches. The transaction callbacks name their Realm parameter i in some places and r in others.

None of this is a runtime bug. The names lie, and the doc comments spend their words warning about it ("Despite its name", "shadows the class"). The clearest fix is to name each thing after its type and purpose: loginResult with getLoginResult and saveLoginResult, accountInfo with getAccountInfo, saveAccountInfo and replaceAccountInfo, deleteUsers instead of notifyUsers, and a lower-case userInfo parameter in saveProfile. I considered keeping the old methods as deprecated wrappers around new ones. That would leave two names for each operation, and the callers seem to be inside this project, so one full rename is cleaner. I'll also make every callback use r for its Realm, and rewrite the comments so they describe behaviour instead of apologising for names.

The rename adds shadowing. In saveLoginResult the parameter is already called loginResult, so the field assignment has to be this.loginResult = loginResult. Without this, it would assign the parameter to itself and leave the cache stale. saveAccountInfo has the same trap with accountInfo. In saveProfile the parameter accountInfo now also shadows the new field, but the callback means the parameter there: it checks for null and passes the argument to replaceAccountInfo, as it does today. isVip, the clearing transaction and getAccountInfo have no local named accountInfo, so they still read and write the field.

Behaviour must stay exactly the same. getLoginResult still queries again on every call while nothing is stored. Saving a null LoginResult still replaces the cached value with null, and the callback returns before writing. saveAccountInfo with null still deletes the stored row and leaves the field null, and it calls prepareForSave before a real write. saveFlowerPop keeps its two branches: cascadeDelete, then class delete, then r.e when a row exists, and r.d when none does.

Outside this class, MineFragment.init and LookMeAdapter call getUserInfo and need to call getAccountInfo. The RealmManager comment that mentions notifyUsers should say deleteUsers. Callers of getSettings, saveSettings, saveUserInfo and notifyUsers, and any code that reads the public fields settings or userInfo directly, probably exist elsewhere and still need a look. A project-wide search on the old names should catch them before the build does.

Tests should fix the cache-field semantics, since those are what a careless this could break. After saveLoginResult(x), getLoginResult should return x without touching Realm. After saveAccountInfo with a VIP account, isVip should be true, and after saveAccountInfo(null) it should be false. saveProfile with a non-null AccountInfo should update the cached accountInfo. deleteUsers should remove only the ChatUser rows whose userid matches and keep the others.